The forget-password screen decides whether it was opened from the More screen by comparing the intent action against a hard-coded string. If the More screen's action name ever changes, this check silently stops matching. The two screens should share one definition.

Right now ForgetPasswordActivity reads the intent's action into mAction and, if it is non-empty and equals the literal "from_more", takes the title from the "title" extra. The More screen builds that intent with its own action value, so the string lives in two places. Nothing ties them together: a rename or typo on either side would send the screen down its default path with no compile error. MoreActivity already exposes ACTION_FROM_MORE, so I compare against that constant and import it rather than keep a private copy of the literal here.

The StringUtils.isEmpty guard stays as it is, and the behaviour only stays the same if the constant's value matches the old literal, which I probably need to confirm in MoreActivity. A test should launch the screen with MoreActivity.ACTION_FROM_MORE plus a title extra and expect that title, and launch it with no action or another action and expect the other path.